Each group of UI tests keeps its own copy of the same setup helpers. The Mine tests, the position tests and the general steps each register fresh accounts their own way, each with its own mobile-number scheme and login handling. The Mine tests also have their own helpers for opening the Mine tab and catching a toast. These copies drift apart: some log the new user in and some do not, and the different number schemes could collide against the shared test server. I want one shared set of helpers used by every suite, starting with the team, binding and base-info tests.

Today MyTeamActivityTest leans on helpers that live in MineSteps. MineSteps.register(inviteCode) builds a mobile from "1362" and a running counter, then calls Host.register, and the test digs the UserInfo out of the LoginRegister reply. mine(mobile) opens the Mine tab as that user, and toast(...) runs an action and returns the toast text. Steps has its own newUser() that draws a random "136" number and logs the user in by hand through UserManager. PositionSteps has another newUser(boolean) that uses a "166" number built from the clock and logs in with the password "123456". These are three different ways to make a user, each with its own number range and its own view of whether the new account ends up logged in.

The root problem is duplication, not a bug in any one copy. I want one place, Host, that registers a new user, logs it in and hands back its mobile. Opening the Mine tab and capturing a toast should sit next to it. The MineSteps versions of register, fresh, mine and toast then go away. So do the two newUser copies and the two back helpers that nothing needs any more. The imports that only served them (Random, LoginRegister, ShadowToast, Robolectric, the fragment classes) go with them.

In this test file most call sites just switch names: mine becomes Host.mine and toast becomes Host.toast. The awkward part is that the tests need the whole UserInfo, not just the mobile. tree() needs y's invite code to register x and x's code to register x's members. The binding test needs y's invite code and mobile. The shared newUser returns a mobile. I could add a second Host method that returns the LoginRegister, but that brings back the extra API I am trying to remove. Instead I add a small private user(inviteCode) here. It calls Host.newUser and then reads UserManager.getInstance().getUserInfo(), which works because the shared helper logs the fresh account in. The n extra members in tree() only need to exist, so they call Host.newUser directly and drop the result.

That choice depends on ordering, and I need to keep it in mind. user() is only correct if newUser leaves the just-registered account as the current user and UserManager's info already matches the server's copy, including invite_code and mobile. If newUser ever stopped logging in, y and z would silently hold some earlier user. Registering several accounts in a row also leaves the last one logged in. That is harmless here, since each test then calls Host.mine with the mobile it wants, which probably logs that user in again before the Mine tab opens. It is still worth confirming that Host.mine really does so.

Mobile uniqueness matters as well. Against a shared server, a repeated number fails registration or picks up someone else's team. With one generator instead of three overlapping ranges, there is a single scheme to reason about. I should check that it stays unique across runs and within a fast loop like tree(21).

The tests themselves should assert what they asserted before. The team tab shows 全部(22), 直属用户(1) and 间接用户(21) for tree(21). Binding shows the same toasts: 请输入邀请码/邀请人手机号 for an empty code, 邀请码不存在 for NOPE, 未找到邀请码 for a bare scanned code, and 绑定成功 once the share URL fills in y's code, after which the team page shows y's mobile. If those pass, the shared helpers behave like the ones they replace. BaseInfoActivityTest is moved onto the same helpers in the same spirit, which exercises the mobile-returning form of newUser.